The Helpers class no longer fits the code around it. createAndConfigure only accepts one specific configurer type, so callers cannot pass an arbitrary request-configuring function. loadProviders lists providers under unclear names rather than the coroutine main-dispatcher factory the app needs. Both should work with the current cache and coroutine libraries so the project builds and Android's main dispatcher is found.

Right now createAndConfigure takes a CacheConfigurer from app.eventsync, builds a Request from uri and cfg, runs config.invoke on it and returns it. CacheConfigurer is becoming a Kotlin object that is itself a (Request<*>) -> Unit and calls back into createAndConfigure. So the parameter should be a plain Function1. That removes the hard dependency on one class, and any lambda or function object fits. Constructing Request probably declares a checked FileNotFoundException that Java has to handle. Adding a throws clause would push that onto every caller, so I'll catch it and rethrow it as an IllegalStateException that keeps the cause. The null check that passes action as the parameter name stays as it is.

loadProviders currently returns an iterator over an array of fj.m_2 holding a bj.a_2, and it's unclear what those are. I'll return kotlinx.coroutines.internal.MainDispatcherFactory with AndroidDispatcherFactory in its place. Tests should pin down four things: config runs exactly once on the request that is returned, a FileNotFoundException arrives wrapped as IllegalStateException, loadProviders yields exactly one AndroidDispatcherFactory, and any Throwable is still turned into ServiceConfigurationError.